The route type in `cz.msebera.android.httpclient.conn.routing` is called `a`. That name says nothing, and it makes route planners, selectors, connection creators and pool references hard to read and to use. Callers should see a descriptive name, `HttpRoute`, everywhere a route is produced or passed. Route behaviour should stay exactly the same.

Right now `SchemePortRoutePlanner.determineRoute` declares its return type as `cz.msebera.android.httpclient.conn.routing.a`. It builds that type directly: a three-argument constructor with target, local and secure when there is no proxy, and a four-argument one with the proxy otherwise. The same meaningless name shows up in `RouteSelector.select`, `HttpRouteParams.setForcedRoute`, `ConnectionCreator.create` and its implementation in `RetryingRequestExecutor`, and in the `route` field and `getRoute` of `PoolEntryReference`. The name is unclear, and a class named `a` is easy to mix up with other single-letter types.

I'm renaming the class to `HttpRoute` and updating every signature and constructor call together. A subclass or alias would leave two names for one concept. The logic stays as it is: the null check on the request first, the https check for `secure`, and the choice between direct and proxied route. Other files that still name `a` need a sweep. Any tests should show that both the direct and proxied routes still come out with the same target, local address, proxy and secure flag.